The resource-loading code still has a mix of Dutch and English. Javadoc, inline comments, a private helper (`geefBron`) and several parameter names (`pBestand`, `p_allow`, `p_bron`, `p_gry`) are in Dutch or are cryptic abbreviations, while the rest of the class is in English. Anyone who doesn't read Dutch has to guess what these mean, and the naming doesn't match the project's `p_` parameter style. I'd like the remaining Dutch and unclear names in this class turned into clear English. Behaviour must stay exactly the same, and the public method signatures callers use must keep their types.

Right now `ResourceReader` opens a resource through a private static helper called `geefBron`. It takes `pBestand`, gets the class of `SprungMIDP.instance`, calls `getResourceAsStream` with a leading "/", and throws an Exception with the message "getResourceAsStream failed" when the stream is null. The constructor takes `(String pBestand, boolean p_allow)`, copies the stream into a byte array through a 1024-byte buffer, and swallows read errors under a comment that just says "Foutje". The section constructor has Dutch comments around the seek and the position restore. `loadPicImage` has Dutch Javadoc, and `loadTintedImage` takes `p_bron` and `p_gry`. None of this is broken. It is just hard to read for anyone who doesn't know Dutch, and `p_gry` and `p_allow` say little even in context.

I want a pure rename and translation. `geefBron` becomes `openResource`, since "open a resource" is what its Javadoc already says. The file name parameter becomes `p_fileName` in the helper, the constructor and `loadTintedImage`, so the same concept has one name everywhere. `p_gry` becomes `p_gray`. The constructor's boolean becomes `p_isImage`. That matches the name `loadTintedImage` already uses for the value it passes on, even though the Javadoc says the flag is unused. I keep the "unused" note because nothing in the constructor reads it. Renaming the flag to match its call site is clearer than inventing a new meaning for it.

I considered also removing the unused boolean, or changing the silent catch so it reports the error. Removing the parameter changes a public constructor signature that other code probably relies on. Reporting the error changes behaviour. Both are out of scope. I only translate the "Foutje" comment to English and leave the empty catch as it is. The exception message, the "/" prefix, the unsigned masking with 0xffff and the position save and restore all stay byte-for-byte the same.

Because `openResource` is private, renaming it only means updating its one caller inside this class, which is the constructor. Parameter names aren't part of a Java method's binary signature, so renaming `p_fileName`, `p_isImage` and `p_gray` doesn't affect callers. `loadTintedImage` keeps its name and argument order. I should grep the project for any remaining reference to `geefBron` in case reflection or a comment elsewhere mentions it, though a private method makes that unlikely. Every use of the old names inside each method body must be renamed along with it, including the `p_gry` check before `toGrayscale` and the `geefBron(pBestand)` call in the constructor. A missed spot here would simply fail to compile.

No new tests are really required, because no behaviour changes. A good check is that the class compiles and the existing loading still works. A resource read through the constructor should give the same bytes as before. A missing resource should still end up in the same failure path with "getResourceAsStream failed". `loadTintedImage` with the gray flag set should still convert to grayscale before tinting.